The composable lambda code casts its composer argument to a type with a meaningless short name, and reads a couple of its fields the same way. One is the compound key hash, which gets folded into an int. Another is the flag that decides whether a layout node is created or reused. The composer also returns a composition-local map whose type is equally unnamed. Only the surrounding comments explain any of this. The composer type, those fields and the local-map type should have descriptive names, used the same way in every file that touches them. Behaviour must stay the same, and Kotlin callers must keep compiling.

Every kind in this lambda's entry point starts by casting composerObj to ku1 and changedObj to Integer. The layout-emitting kinds then share one sequence. They read composer.T as a long and fold it to an int by xoring the high and low halves. They call composer.l() to get a cp3. They materialize the modifier and call h0. Then they branch on composer.S, calling k(nodeFactory) when it is set and q0() otherwise. The column, row, text column, buttons row and measured box all repeat this sequence, so the same opaque names appear over and over. Each time, the reader needs a nearby comment to learn what T or S means.

The underlying cause is that the composer type and its members carry names that say nothing. That is why the comments keep restating things like "S selects creating a new node". I want the names to carry that meaning instead. The composer type becomes Composer, T becomes compoundKeyHash, S becomes inserting, and the local map type becomes LocalMap. The restart scope handed back by u() gets the same treatment, becoming RestartScope with restartBlock in place of d.

I could wrap the composer in a small helper with readable accessors, or simply add more comments. A wrapper adds indirection to a hot path and has to be threaded through every composable signature anyway. More comments leave the code exactly as hard to scan and tend to drift. Renaming at the type and field level is the only option that fixes every use site consistently. It also keeps the bytecode shape the same.

This has to be a pure rename. The fold expression, the arguments to V, and the order of h0, k or q0, and the setters stay exactly as they are. The casts still throw on a wrong type, and kind 0 still returns null when no ViewModelStoreOwner is found. I am deliberately leaving the short method names V, h0, q0, k, l and u alone for now, so the scope stays small and reviewable. The entry point's doc comment names ku1 as the required type and must be updated. Other comments that mention the old field names need a look so they do not contradict the code.

The rename reaches well beyond this file. UserScreensKt takes the composer as a parameter in AffiliationIdItem, ImageTopAppBar, ChangeUsernameItem and the rest, and assigns scope.d. ComposeUtils2 is Kotlin and reads ku.T and ku.S directly as properties. Its ShowDialog, ShowFilterList and similar functions also assign scope.d. Any file that declares a ku1 parameter, reads T, S or d, or names cp3 has to move in the same step, or the build breaks. The compound key hash name should also replace the compositeKeyHash that the other lambda class reads, so the codebase settles on one spelling. The coroutineContextOf helper is being retyped in the same pass; it should return CreationExtras and fall back to CreationExtras.EMPTY. That change stays separate in meaning from the composer rename.

Success here is mostly "it compiles and nothing changes". Beyond a clean build, a test should compose each kind that emits layouts and check that the node tree is the same on first composition, when inserting is true, and on recomposition, when nodes are reused. The kind 0 path without a ViewModelStoreOwner should still return null. Restart scopes should still get their blocks, so that recomposing UserScreensKt items after a state change still redraws them.